Sharing the score chart fails silently on devices where the gkztc folder on the SD card has never been created. The screenshot is never written, nothing gets shared, and the user sees no feedback, so it looks like the share button does nothing. Saving the chart image should work on a fresh install without the folder already existing. If saving still fails for some other reason, the user should be told the share failed ("分享失败") rather than left guessing.

The screenshot routine in TotalChartActivity builds a name from a yyyyMMddHHmmss timestamp plus ".png" and writes to "/sdcard/gkztc/" + fileName. It composes the chart bitmap onto a canvas and opens a FileOutputStream on that path. The existing comment already admits that FileOutputStream does not create the gkztc folder, so it must exist already. On a device where nothing has made that folder, the constructor throws. The catch only calls printStackTrace, so share(fileName) is never reached and the user gets no signal at all. The fix is to create the parent directory just before opening the stream, with new File(path).getParentFile().mkdirs(). I'm doing it there, not at app startup or in some shared helper, because this is the only place the path is used and it keeps the check next to the write. mkdirs returns false when the folder already exists, which is harmless, so I don't check its result. If it truly fails, the stream constructor throws as before.

For the remaining failures, such as a missing storage permission or an unmounted card, I'll show a toast through AppContext.showToast with "分享失败" inside the catch, which needs the AppContext import. I'll also update the comment so it no longer says the folder must exist. A test should remove the gkztc folder, trigger a share, and check that the PNG is written and share is called. A forced write failure should produce the toast.